The main navigator sends both the music panel and the music list through a single generic showFragment callback. The host therefore cannot tell which screen it is being asked to show. Panel and list requests should reach the host as distinct calls, so it can handle each screen in its own way.

MainNavigatorImpl keeps a MusicPanelCallback target. Both showPanel and showList cast that target and call showFragment, the first with MusicPanelFragment.getInstance() and the second with MusicListFragment.getInstance(). Because both go through one method, the host can only tell a panel from a list by checking the fragment's type. I'd rather the callback expose two named entry points, showMusicPanel and showMusicList, and have the navigator call the right one. I'll also update the class comment so it names these methods.

The callback interface has to declare both methods, and every implementer needs updating. Whether showFragment stays as a separate method is something I still need to check. Other callers of showFragment still need a look. A test should check that showPanel triggers only showMusicPanel, with the MusicPanelFragment instance, and that showList triggers only showMusicList, with the MusicListFragment instance.